The MSDF font loader accepts more than the fonts we ship need: an alternate name for the distance range, a top-down atlas origin that flips the plane bounds, and a default baseline taken from the ascender. None of this is exercised, it makes the parsing harder to trust, and the class comment documents variants nobody produces. I want the loader to accept exactly one layout (bottom-origin atlas, `distanceRange`, explicit `baselineHeight`), with the comment describing only that. A malformed file should fail on load rather than being silently reinterpreted. The "needs a running client" check in `load` should be trimmed back as well.

Right now `MsdfFont.load` reads the atlas and metrics objects defensively. It takes `distanceRange`, or falls back to `range`. It reads `ascender` only so that `baselineHeight` can default to it. It checks `yOrigin` for `"top"`, and when that is set it negates the plane-bound bottom and top and reads the atlas v coordinates directly instead of as one minus the value. The class comment promises all three behaviours. The guard at the top of `load` refuses to run unless the client, `method_1478()` and `method_1531()` are all non-null.

The fonts we actually ship are probably all bottom-origin files with `distanceRange` and `baselineHeight` present. If so, every one of those branches is dead weight. The `yOrigin` path is the worrying one. It changes the sign of geometry through a `sign` multiplier that nothing ever exercises, so if it were ever hit, nobody would know whether the glyphs come out upright. I would rather the loader describe one format precisely than half-support a second.

So I am collapsing the parsing to the single layout. `Atlas` gets `distanceRange`, `width` and `height` directly. `Metrics` gets `lineHeight` and `baselineHeight` directly, and `ascender` is no longer read. For each glyph with both `planeBounds` and `atlasBounds`, the plane bounds go into `Glyph` unchanged. The texture coordinates are `left / w`, `1f - top / h`, `right / w` and `1f - bottom / h`, which matches the existing comment that v is measured from the image's top edge. Glyphs without bounds still only advance. Keys in the `unicode`, `advance` and `glyphs` array are handled as before. I considered keeping the fallbacks but dropping them from the docs. That would leave undocumented behaviour, so I am removing them. The class comment shrinks to match: bounds counted from the bottom edge, and `baselineHeight` defined as the distance from the top of the line to the baseline.

The guard becomes just `client == null`. I still need to look at where the resource manager and texture manager are used later in `load` or in the texture upload. If either can really be null at call time, the later code has to fail clearly on its own, because the guard no longer covers it.

The main edge case is a font file missing `distanceRange` or `baselineHeight`. Gson's `get` returns null there, so loading ends in a NullPointerException rather than a silent default. That is acceptable as a hard failure, but I need to check every bundled JSON under `fonts/` to confirm both keys are present and none uses `yOrigin: "top"` or `range`. Any that do must be regenerated, or the font stops loading.

A test should load a small bottom-origin fixture and check a few things. It should check the atlas range and size and the metrics values. For one glyph, it should check that the plane bounds pass through unchanged and the uv values equal the one-minus-over-height form. A space glyph should have an advance and no quad. A second fixture without `baselineHeight` should confirm that loading fails instead of falling back to the ascender.